When the coroutine running the SMS request is cancelled while the country is being looked up, the cancellation is treated as an ordinary failure and an error is reported to the user. Cancellation should propagate quietly, with no error callback, so that abandoned screens do not show spurious errors.

In RequestSmsUseCase, when params.country is null the code calls countrySuggestionUseCase.execute(...).getOrThrow() inside a try, and a catch of Exception maps anything thrown to an error code through errors.exceptionToErrorCode and passes it to params.onError. It then clears progress and returns early. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope lands in that catch. The result is a false error report, and the cancellation is swallowed instead of unwinding the coroutine.

My fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it unchanged. The Exception handler stays as it is for real failures. I prefer this to narrowing the generic catch to specific exception types, because I can't be sure which failures getOrThrow may raise. A test should cancel the job while the country suggestion is suspended and check that onError is never called and the job ends cancelled. It should also check that a normal failure still reports an error code.